The app-info helper passes a bare number, 16384, as the flags argument when it looks up the package's version name and version code. A reader cannot tell what that value requests. It should be spelled with the platform's own name, and behaviour should not change.

Right now both lookups call getPackageManager().getPackageInfo with the package name and the literal 16384. The versionName path even has a comment saying the flag is "passed as given", which admits nobody knows what it means. 16384 is 0x4000, the value of the platform's GET_CONFIGURATIONS flag, so I'll pass that named flag in both calls. It is a compile-time constant, so the flags the call receives stay exactly the same. I'll drop the "passed as given" wording but keep the note that a null versionName is cached so isEmpty re-queries it.

I could switch to 0, since only versionName and versionCode are read. That would change the query, though, and this is a readability tidy-up, not a behaviour change. The null check and the NameNotFoundException handling stay as they are. The surrounding widget code gets the same treatment: SDK level, status codes and the update action all swap literals for named constants.

A test with a mocked PackageManager should check that both getters still pass flags equal to 16384 and return the same versionName and versionCode as before.